Zipping a folder that contains subfolders gives a broken archive: files in nested folders probably do not keep their full relative path inside the zip. If a directory cannot be listed, the zip routine crashes with a null pointer error instead of reporting an I/O problem. The file copy helper can also leave file handles open when a read or write fails. All three should behave reliably.

In `addToZip`, each recursive call moves the current `fileString` into the folder argument and passes only the bare child name as the file argument. If the entry name comes from the file argument, which I expect, nested files lose their parent directories and land under the wrong names. I'll keep `folderString` fixed as the base and build up the relative path in the second argument as `fileString + "/" + child`, so the entry path grows at each level. A test should zip a tree at least two levels deep and check the full entry names, including the trailing-separator entry for an empty subdirectory. `file.list()` returns null when the directory cannot be read, and `fileList.length` then throws. Throwing an `IOException` that names the path fits how the method already reports failures.

In the copy method, `in` and `out` are declared inside the `try`, so nothing can close them after an exception. I'll declare both as null before the `try` and close each in a `finally`, null-checked with its own catch, so one failed close does not skip the other. The method still returns false on `IOException`.